The voucher and ticket screens still log through the old logging.core.Logger, while the app is moving to Timber. TicketVoucherFragment should log through Timber as well, with unchanged messages and levels, so that its logs reach the same place as the rest of the app.

TicketVoucherFragment imports logging.core.Logger and makes two calls. It calls Logger.error when no node is found for the given nodeID. It calls Logger.debug when isDoubleClick rejects a repeated tap. Sibling classes are moving to Timber in the same sweep: VoucherFragment, NodeFragment, ScriptBridge and VoucherScripts. Leaving this fragment on the old logger would split the output and keep a dependency we want to drop.

Timber.e and Timber.d take the same format string plus varargs as the old calls. The mapping is direct: error goes to e, debug goes to d. The "%s" placeholders keep working, and I keep the message text word for word. I don't add tags or restructure anything. The output probably depends on a Timber tree being planted at startup, so that needs a check elsewhere. There is no real logic here to test. What matters is that the project compiles with the old import removed.